The remote data source for DataHub analytics still uses the old request shape: app id, key, product code, content id, a from/to range and a loose extras map. The repository and the data source contract now describe requests by project name, platform, environment, page id or section uuid, path, optional site and division, and optional extra query parameters. Media requests also carry an optional parent id and subtype. The implementation no longer matches that contract, so the module does not build. It needs to accept the new request shape, send it to DataHub correctly, and keep using the environment only to choose the host.

Right now `DatahubRemoteDataSourceImpl` implements `DatahubRemoteDataSource`. Each of its four calls (LanvoBex, media, detail, section) takes the old parameter set: `appId`, `key`, sometimes `productCode`, `userId`, `pageUrl`, `programme` or `module`, a `contentId`, a `from`/`to` pair and a non-null `extra` map. Each one resolves a service through `getService(environment)` and forwards those values to the matching `fetch…` method. The environment is used only to pick the base URL, and the comment already says so. That part, including the mutex-guarded single cached service, I leave alone.

The problem is that the contract has moved. The `DataHubRemoteDataSource` interface, spelled with a capital H, declares every call in terms of `projectName`, `environment`, `platformName`, an `id` (or a nullable `uuid` for sections), `path`, nullable `site` and `division`, and nullable `queryParams`. The media call adds nullable `parentId` and `type`. `DataHubRepositoryImpl` already calls the data source with exactly these names, and it no longer builds a hashed key. So I am not choosing a new shape here. I am making the implementation conform to the one the interface and the repository expect. The old interface name and the old parameters have to go, not sit alongside the new ones.

I could keep adapter overloads that map new arguments onto the old service methods. But nothing sensible maps project name and path onto app id, content id and a date range, and the repository would still not compile against the old interface. The cleaner route is to rename the parameters through to the Ktorfit service. The service methods take `projectName`, `id`, `path`, `platform`, `site`, `division` and `qMap`. Media also takes `nid` and `type`, and section takes `uuid` instead of `id`. I map `platformName` to `platform`, `queryParams` to `qMap`, and for media `parentId` to `nid`. `environment` is still not forwarded, because it only chooses the host. I also import `createDatahubService` from `sg.valnedor.data.remote.di.api`, where the service factory lives now, instead of the bare `api` package.

The nullable values need care. `site`, `division`, `parentId`, `type`, the section `uuid` and the whole `queryParams` map can all be null. Before, the extras map could never be null. I need to check that the service declares these as nullable query values and a nullable query map. Ktorfit probably leaves out null queries rather than sending an empty string, but I should confirm that against the service definition. A section request with no uuid should reach the server without a uuid parameter at all. The repository passes `environment.name`, so whatever `getService` does to turn a name into a base URL has to keep accepting those names.

Other code has to move with this. The service interface behind `createDatahubService` needs the new method signatures. Any DI module binding `DatahubRemoteDataSource` has to bind `DataHubRemoteDataSource` instead. Fakes or test doubles of the old interface also need updating. The repository and manager already use the new names (`updateConfig`, `fetchSectionPage`, `Result2`), so once this file matches, that call chain should line up.

A test should drive each of the four calls through a mock engine and check two things: the request goes to the host for the given environment, and the query carries project name, platform, path, id or uuid, site, division and the extra parameters under the names the service declares. Environment must never appear as a parameter. For media it should confirm that parent id and subtype arrive as `nid` and `type`. Null site, division, uuid, parentId and type should each produce a request without those parameters, and a null map should add nothing. It is also worth checking that switching between two environments still returns the service for the current one.